The DelegatingAdapter file does not compile. Several overrides cast `target` to `androidx.recyclerview.widget.i_2`, and some imports pull in `T1.Y_2` and `com.vungle.ads.E0_2`. None of these resolve to real types in the libraries the project depends on. The layout-measuring methods (`R`, `o`, `i`, `U`, `L`) are meant to read child views, padding, decorated edges and margins from a RecyclerView layout manager. They should do that through the actual RecyclerView and Vungle types so the class builds and behaves correctly.

Right now the layout helpers in DelegatingAdapter cast `target` to `androidx.recyclerview.widget.i_2`. From it they call `getChildAt`, `paddingLeft`, `paddingRight`, `width`, `getDecoratedLeft` and `getDecoratedRight`. In `i` and `U` they also cast a view's `layoutParams` to `Y_2` to read `leftMargin` and `rightMargin`. That whole set of members belongs to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`. The unclear names `i_2`, `T1.Y_2` and `com.vungle.ads.E0_2` do not match anything in androidx or the Vungle SDK, so the references fail to resolve. The members used make the intended types clear.

I see two ways to fix it. I could rename every `Y_2` and `E0_2` usage throughout the file, or I could keep those local names and point them at the real classes with import aliases (`RecyclerView.LayoutParams as Y_2`, `VungleError as E0_2`). I'll use aliases. They keep every existing reference to `Y_2` and `E0_2` in the body untouched, which keeps the change small and lowers the risk of missing a usage in this large file. For the casts to `i_2`, I'll write out `androidx.recyclerview.widget.RecyclerView.LayoutManager` in full at each site, since those uses are few and spelled out in full already.

There are a few things to check. The other `T1` imports (`v0_2`, `y0_2`) and `com.vungle.ads.J_2` may have the same problem, and I need to confirm whether they resolve. `E0_2` must really be used as a `VungleError` wherever it appears. Any other cast to `i_2` elsewhere in the file needs the same replacement. A useful test would build the adapter around a real `LinearLayoutManager` holding a child view with known margins and padding. It should assert that `i` returns the decorated left minus `leftMargin`, that `U` returns the decorated right plus `rightMargin`, and that `L` returns width minus right padding.